The image cache still refers to the older shared helpers: ClippingShape for the default clipping setting, ContentHash for naming cached images by content, and StringHelper for the empty check. Those helpers are being consolidated into their replacements across the codebase, so this class needs to move over too, or it will stop compiling once the old names go. Nothing visible should change: the same settings load and save as before, and identical images still map to the same cached file.

ImageCache refers to the old helpers in a handful of places. ImageSettings declares its clipping field as ClippingShape with a RoundRect default, exposes it through getClipping, and takes it as a parameter in save. The settings loader uses StringHelper.isEmpty to decide whether a stored "DefaultImageClipping" string is present before handing it to TextValueConverter.parseShape. Further down, a new bitmap's id is ContentHash.digestHex of the compressed PNG bytes, lowercased with Locale.US, so identical images share one file. The project is moving to ShapeType, HashUtils and StringUtils, and other classes such as ImageBitmapLoader already call StringUtils.isEmpty, so this file has to follow.

I mean to keep the change mechanical: swap the imports, the field, getter and save signature, the isEmpty call, and the digest call. I'll keep the save parameter list and the clamping logic as they are, because callers pass a thumbnail size, a density and a shape in that order. TextValueConverter.parseShape assigns straight into clipping, so it probably needs to return ShapeType now. I still need to check that, along with every caller of getClipping and save.

The riskiest piece is the hash. Cached files are named by the digest, so HashUtils.digest has to produce the same hex string as ContentHash.digestHex, with the same algorithm and the same encoding. Otherwise existing cache entries stop matching new writes and duplicate images pile up. I still need to confirm that before relying on it. A test should pin that the same bytes give the same id as before, and that a stored clipping string still round-trips into ShapeType.RoundRect and the other values.